The task tests open the issued list, the received list and the issued-task detail screens by building those activities directly, and they load the contact list themselves before each step. A user never gets there that way: they log in, open the work tab and tap the issued or received entry, and the app is expected to have the contacts ready by then. The tests therefore skip the real entry path and would pass even if the work tab entries or the app's own contact loading broke. The tests should start where a user starts.

Right now each task test calls Backend.startAndLogin and then builds DistributeListActivity, ReceiveTaskListActivity or DistributeTaskDetailActivity with Robolectric.buildActivity. Several of them also call a private loadContacts helper, which runs ContactManager.getInstance().refreshContacts() and waits until getContactList() is non-null. So the tests supply the contact list the screens depend on, and nothing checks that the app would have loaded it. The received-list test for wangfang does not even load contacts. The edit-participants test goes further: it opens the detail screen from DistributeTaskDetailActivity.createIntent with a known task id, so the list row that leads there is never tapped.

I want every test to reach its first screen through the main window, as a user does. I'll write one helper that takes the login, the password and the id of the work-tab entry. It logs in, taps main_tab_work, lets the looper idle, finds the entry in the view of the tab currently shown and taps it. Then it waits until the contacts are in and returns the activity that main started. MainWindowTest.shownTab already gives me the visible tab's fragment, so I'll reuse it and not hunt through the fragment manager here. It may need to be made reachable from this test class, which I still need to check. ll_order leads to the issued list and ll_receive to the received list. The detail test will then tap the "教研听课" row in receive_list_rcv and follow it, as the review-reply test already does.

ContactManager is a singleton, so a list left over from an earlier test or an earlier step would satisfy the wait at once and hide a missing load. The helper therefore clears the manager before logging in. After that, a non-null list can only come from the app. I'm assuming the app loads contacts at login or when the work tab opens, probably the second, and that needs checking. If it loads nowhere, every test using the helper will time out in the wait, and that is the failure I want it to catch.

The A–Z picker test is an odd one. It wants to see the picker with no contacts, so after the helper has run it still clears the manager itself. Then, for the second half, it needs the list back. With loadContacts gone I'll inline the refresh and the wait there. That test is about the picker, not about navigation, so calling refreshContacts directly is fine. It still goes through the helper first so the session is set up the same way as in the other tests.

The direct imports of DistributeListActivity, DistributeTaskDetailActivity and ReceiveTaskListActivity become unused and go. ReceiveTaskDetialActivity, SelectDoMissionPropleActivity and RuntimeEnvironment are still used by the tests that stay. In the issued-list test the local MainActivity variable disappears, since the helper keeps main to itself. taskId in the participants test is still needed for the API calls later in the test.

What the tests should pin down after this change is that each work-tab entry opens the right list for the logged-in teacher, and that the contacts are there without a test asking for them. The existing assertions on rows, replies and pickers then run against screens reached the real way. If an entry id or its target activity changes, Backend.follow(main) fails instead of the test quietly building the screen itself.